TermsAndConditionPayments only offers the checkbox view and the CAP-terms agreement flag as getter functions, so Kotlin callers that read them as properties fail to compile. Both the property reading and the existing function call should work and return the same values.

Today the view exposes getCheckBoxView() and getAgreesToCapTermsForRequest() as plain Kotlin functions. Kotlin gives Java getters a synthetic property, but not functions declared in Kotlin. So a read like termsAndCondition.checkBoxView.isChecked does not resolve. Callers are mixed, and the sibling checkbox views are gaining the same dual forms, so I want both styles to work rather than rewriting every caller.

I will add read-only properties that delegate to the existing functions. On its own, such a property would compile to a JVM getter named getCheckBoxView(), which clashes with the existing function's signature. Annotating each getter with @get:JvmName (checkBoxView and agreesToCapTermsForRequest) avoids that clash. Dropping the functions instead would break the function-style callers. Because the properties delegate, they return the same values as the functions, including false from agreesToCapTermsForRequest when the section is hidden. A test should read both forms and check they match in the visible and hidden states.